The purchase-limit calculation, and the money and discount code around it, calls the bignum BigDecimal through short, opaque member names such as h, i, w, n, and static calls on a BigDecimal$Companion imported from a different package than the BigDecimal class itself. Readers cannot tell whether a call adds, subtracts or multiplies, and the stray import may not resolve. These files should use the library's public, readable BigDecimal API, so the arithmetic can be checked by reading it. Purchase-limit totals, zero checks and parsing must behave as their comments describe.

In the purchase-limit code, the total for a product type starts from BigDecimal.h. Each matching line item's amount is folded in with w, and the result is then folded with limitAmount and the amended amount, again through w. calculateLimitAmount returns BigDecimal.h for a null line, for another product type and for a missing spec. It parses the attribute text with BigDecimal$Companion.g and compares against BigDecimal.h to reject negatives. For Gram with unit "g" it substitutes BigDecimal.i, and it combines quantities with n, using BigDecimal$Companion.d for the each-count. isZero calls getClass on BigDecimal.g and compares with BigDecimal.h. The comments themselves repeat these letters, so even the documentation reads as "returns BigDecimal.h".

The core problem is that none of these names says what it does. It is unclear why they look like this. The companion is also imported from com.evrinor.kotlin.bignum.decimal while BigDecimal comes from com.ionspin.kotlin.bignum.decimal, so that import probably does not line up with the class actually in use. I want to go through the companion that belongs to the ionspin BigDecimal and call getZERO, getONE, parseString and fromInt on it, and use add and multiply on instances. Then I can drop the foreign import.

I am not doing a blind letter-for-letter rename. In DollarValue, minus is written as value.w(other.value) and plus as value.m(other.value), and the named versions there are subtract and add. So I cannot assume w means addition everywhere. Here I decide from intent: the variables are total and totalAmountWithTaxInclusion, and the loop accumulates per-line amounts, so add is correct in both places. For n I rely on context. It combines a quantity with a per-unit value (each count, grams, volumes), which is multiplication. I also update the comments that name BigDecimal.h and BigDecimal.i to say getZERO() and getONE(), so they match the code. Wrapping the calls in local helpers would only add another layer of names, so I use the library API directly.

The edge cases I want to keep intact are these. A null or non-matching line still returns zero before any check, and a missing spec still only prints and returns zero. A missing attribute or empty value still gives zero without checking the unit. A parse failure still turns into a PurchaseLimitException without a cause. The negative check still runs before the unit check. For Gram with unit "g", any value that does not compare equal to one is still replaced by one and only printed. isZero still returns false for null and true only when compareTo against zero gives 0. The BigDecimal.Companion.getClass() line keeps the same no-op shape that the g.getClass() call had.

The same migration has to reach the other users of these names. DollarValue needs ZERO and ONE, rounding to two places, add and subtract, negate, and parsing from strings and doubles. The loyalty dialog's percent math and the line-discount rounding and divide-by-100 need the same treatment. Other callers still using the com.evrinor names probably need a look too.

Tests should pin the arithmetic that the opaque names hid. The total for a product type should equal the sum of matching line amounts plus limitAmount plus the amended amount, and lines of other types should be ignored. An EachQuantity line should give count times value. A Gram line with unit "g" and a value other than one should use one. A Volume line should multiply its volumes by value. A negative value should throw. Unparseable text should throw PurchaseLimitException. isZero should return false for null and true for a zero value.